The mod namespace string "imperial-pillaguers-hochmeister" is typed out by hand in every DeferredRegister: banner patterns, structures, items, entities, blocks, block entities and sounds. If it ever changes or is mistyped in one place, registry entries split across namespaces. The namespace should have one source of truth.

Right now each registry class passes the literal "imperial-pillaguers-hochmeister" to DeferredRegister.create. In ModBannerPatterns that happens for the BannerPattern register under Registries.f_256969_. The Javadoc there even warns that the namespace must match the mod's other registers, and nothing enforces that. HochmeisterMod already exposes MOD_ID, and ModSounds refers to HochmeisterMod.id, so the central class is already the natural owner of the string. I will point every register at HochmeisterMod.MOD_ID rather than adding a per-package constant or a helper factory. That keeps the change to one expression per site plus an import where the class was not already imported.

The value should stay identical, so existing saves and resource paths keep resolving. I still need to confirm that MOD_ID equals the old literal and matches mods.toml. Static init order is worth a thought, because these fields read MOD_ID during class loading. A compile-time String constant is inlined, so that is fine if MOD_ID is a static final literal. A test could assert that each register's namespace equals MOD_ID.